The star code describes a star's type as if it were a colour. `Star` has a setter named `setColor` that actually stores the type (0, 1 or 2), and that type selects the star's shape. The wallpaper engine keeps the list from `settings.getStarTypes()` in a field called `starColors`. The animated preview view calls the same values "colour indices". This misleads anyone reading or changing the code, especially because the view also has a real `starColors` array of ARGB values. The naming should say what these values are: star types. Behaviour must stay exactly the same.

Right now `Star.setColor(int type)` only assigns `this.type`, and its own Javadoc calls that value the star's type and says it selects the shape. The wallpaper engine loads `settings.getStarTypes()` into a field named `starColors`. It picks a random entry from that field in both star-creation paths and again when the "swlp_type" preference changes, and each time passes the entry to `setColor`. `AnimatedStarsView` does the same with a list called `colorIndices` holding 0, 1 and 2, next to an actual `int[] starColors` of colour values. Two things called "starColors" with different meanings is the confusion I want to remove.

I'll rename the method to `setType` so it matches its parameter and Javadoc. I'll rename the engine field to `starTypes` and the view list to `starTypes`, and change the local `clr` variables to `type`. I'm not adding a new type such as an enum. The settings already hand back plain integers from `getStarTypes()`, and `Star` stores an int, so a rename is enough to fix the wording without touching any stored data or rendering. The view's real `starColors` array keeps its name, because it really is colours. The comment in the view changes from colour indices to star types. The "swlp_type" comment still says it "recolours" stars. It would read better as re-typing them, but I can leave that wording for now.

Renaming a public method means every caller of `setColor` has to move to `setType`. The compiler will flag any I miss, but I should still search the project for any other call sites. No logic changes, so a test only needs to confirm that `setType` stores the given value. It should also confirm that a change to the "swlp_type" preference still gives every existing star a type drawn from the configured list.